Several Robolectric test classes each carry their own private copy of a helper that polls a condition while letting the host run, so they can wait for download and delete work on worker threads that the usual host run step does not wait for. The copies have drifted: they differ in poll interval and number of tries. The tests should share one waiting behaviour with a consistent upper bound, so it is defined in one place.

Right now Podcast10015Test and Podcast10021Test each define a private await(BooleanSupplier) that sleeps 50 ms, calls Host.run(), and gives up after 100 tries. AudioCacheServiceTest has its own version that sleeps 20 ms with up to 500 tries, and its comment promises 10 s at most. All three end with assertTrue on the condition. They exist because Host.run() drains started intents and loopers but does not wait for downloader threads. The duplication means three slightly different timeouts, and every new test that touches downloads would copy the loop again. Host is already the shared helper every test goes through, so a public static Host.await belongs there. A base class or a shared JUnit rule would be heavier for a single loop.

For the shared version I keep the 50 ms sleep and raise the count to 200, which gives the 10 s upper bound the cache test already documented. The podcast tests get a longer window than their current 100 tries, and the cache test polls less often. Host needs the BooleanSupplier import and a static import of assertTrue. Each test then drops its own helper and its BooleanSupplier import, and each call site changes to Host.await. The tests that use it (play-then-delete, download errors, cancel, delete) should still pass unchanged. None of them pins down that a condition still false after the timeout fails through assertTrue instead of hanging.